On the order confirmation screen, the binding field for the address detail text is named tvAddressAdrname. That name is unclear and fits poorly beside tvAddressName and tvAddressPhone. It should be tvAddressDetail, so code that fills in the shipping address reads plainly.

SureOrderBinding exposes the address block as tvAddressName from bindings[5], tvAddressPhone from bindings[6] and tvAddressAdrname from bindings[7]. The third name is hard to read and says nothing about holding the detailed address line. I am renaming the field to tvAddressDetail and keeping it at bindings[7]. The type stays TextView and no slot moves, so the only change is the name callers use. Other bindings are getting the same kind of rename, for example tvState becoming tvStatus and addressText becoming tvAddress.

Data binding usually derives field names from layout ids. The view's id in the order layout therefore probably needs to change to match, or the next regeneration will bring back the old name. Every Java reference to tvAddressAdrname, probably in the activity that fills in the address, must be updated, or the project will not compile. A build plus one check that the detail address still shows in the right TextView is enough of a test.